Two tests trap System.exit by installing a SecurityManager whose checkExit turns the exit into a SecurityException, then check that the message reads "exit 0". One is the back-press exit test in HostTest and the other is the install-prompt test in UpdateTest. Each carries its own copy of this boilerplate. One way to trap the exit should be shared, so every test that expects the app to leave checks it the same way.

Right now secondBackPressWithinTwoSecondsExits installs a SecurityManager that turns checkExit into a SecurityException and allows every other permission. It then does everything inside the try. That covers the first back press, the 2100 ms advance and sleep, the second press and the toast assertion, and it ends with a nested try around the final press. So the trap is active far longer than it needs to be. UpdateTest has the same setup with its own failure message. I'll pull this into a static helper on HostTest that takes a Runnable. It installs the trap, runs the action, fails with "the app did not exit" if the action returns, checks for "exit 0", and always restores the previous manager in finally. UpdateTest can then pass its button click and idle as a lambda and drop its Permission import.

The earlier presses and the toast check move out of the trapped region. If they accidentally exit now, they exit for real, and I accept that. The isFinishing check stays after the helper. The test still has to pin down four things: two toasts, the activity not finishing before the third press, status 0 exactly, and finishing afterward.